Gt3Verifier still calls the old API service accessor for the captcha config, the old Rx transformer name, and the old toast maker API. Other files are already moving to the renamed API client, transformer and toast calls. This file has to follow so the project builds against one consistent set of names.

Right now loadApi1Config reads ApiClient.apiService.api1Config and composes it with JsonRxTransformers.ioToMain<Any>(). On success it hands the JSONObject to gt3ConfigBean?.setApi1Json. The GT3 onFailed callback shows errorBean.errorDesc through CustomToast.getMaker().show(context, ...). The service, transformer and toast APIs are being renamed across the project: fetch-prefixed service methods, CustomToast.showText and cancelAll in place of the maker singleton. That leaves these call sites pointing at old names.

I'll move the captcha request to apiService.fetchCaptcha(), apply JsonRxTransformers.scheduledJsonTransformer(), and switch the toast to CustomToast.showText with the same context, message and LENGTH_SHORT. The ToastErrorObserver subscription and the null-guarded setApi1Json stay as they are. I still need to check that scheduledJsonTransformer actually fits a JSONObject stream, and that it moves results onto the main thread the way ioToMain did. A test should confirm that the captcha JSON still reaches gt3ConfigBean, and that a GT3 failure still shows errorDesc.